When several pictures are inserted at once into a focused sheet view with move-on-insert on, and one target cell turns out to be blocked from editing, the whole insert just returns. The pictures already placed lose their undo. They should stay undoable as a single step.

Today, for a focused view with moveOnInsert set, the loop calls isEditableBlocked(sheet, sr, sc) before createPictureObject and does a plain return when the cell is blocked. That return leaves the method before the compoundEdit built so far is handled below the loop. So the pictures that went in before the blocked cell stay on the sheet, but their undo entry never gets registered. The cell check is also done twice, because createPictureObject already asks about the cell itself and returns null when it refuses.

I'll call createPictureObject first and use a null result, in a focused view with moveOnInsert, to break out of the loop instead of returning. Then the code after the loop still takes care of the earlier commands. I record hasFocus() before the call so the decision uses the focus state from before the insert attempt. Dropping the separate isEditableBlocked call probably also avoids asking about the same cell twice. The unfocused path is unchanged: cmd is added to compoundEdit without any null check, as before, and that path still needs a look.

A test should insert several pictures where a later cell is blocked. It should then check that the earlier pictures remain, that one undo removes them all, and that nothing is inserted at or after the blocked cell.